The email prompt's confirm-button callback, EmailPromptConsumer, reaches the fragment's email view model under a different name from the one it wants to use. Its saveEmail call should go through the accessor name the callback expects, and it should keep saving the email for the receipt exactly as it does today.

Right now EmailPromptConsumer imports emailPromptViewModel from the email package. When the email input is empty, it calls fragment.emailPromptViewModel.saveEmail with four arguments. The receipt id is read from savedStateHandle under "RECEIPT_ID" and may be null. The others are the email address, ActionCallback(23, fragment) and EmailPromptErrorCallback(0, fragment). The callback should refer to this view model as emailViewModel. So I am adding an extension property, EmailPromptFragment.emailViewModel, next to the existing accessors. It resolves to the same emailPromptViewModel() call, and then I point the import and the call site at it.

I am adding an alias instead of renaming emailPromptViewModel. That keeps any other users of the old accessor compiling, though I still need to check whether any exist. Because both names go through the same call, saveEmail gets the same instance and the same arguments, including the possibly null receipt id. A test should confirm that triggering the empty-input path still calls saveEmail once, with the "RECEIPT_ID" value, the address and both callbacks.